The image list adapter and the two detail screens, sticker and font, identify item kinds by raw integers: -2 and -1 for the headers, and 0 to 3 for the image rows. Nothing in the code says what -2 or 3 means, so a reader has to cross-check files or rely on comments to know which layout and binding a number picks. This makes mistakes easy when someone adds or reorders a kind. I want every place that creates or switches on an item kind to use readable, shared names, with the behaviour staying exactly as it is today.

Right now ImageMultiAdapter switches on the item's type in two places. In the bind method, -2 calls bindStickerHeader and -1 calls bindFontHeader. Types 0, 1 and 2 cast the holder to the top, middle or bottom image holder and load a sticker image from STICKER_IMAGE_BASE_URL. Type 3 loads a card image from FONT_IMAGE_BASE_URL. In onCreateViewHolder the same six numbers pick the layout to inflate and the holder class. The producers are StickerDetailActivity and FontDetailActivity. StickerDetailActivity gives the first image 0, the last 2, the rest 1, and adds a -2 header. FontDetailActivity gives every image 3 and adds a -1 header. Those two activities have to agree with the adapter only by convention.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives only in comments, and one comment even says "type 0, not 2". If anyone renumbers a kind in one place, the other places break quietly.

I'll define the kinds as named constants on ImageMultiItem: STICKER_HEADER, FONT_HEADER, TOP, CONTENT, BOTTOM and ALL. They sit on the item class because both the producers and the adapter already depend on it. An enum is the other option the code hints at, but RecyclerView's view type is an int and getItemType returns an int. An enum would need ordinal mapping in getItemViewType and would make the change larger for no gain. The constants must be compile-time static final ints so they remain legal as case labels. Their values must stay -2, -1, 0, 1, 2 and 3 so that nothing else that still uses the numbers changes meaning. I'll still need to look for any such place.

The adapter and both activities all switch to the names, and the comments that spell out numbers get rewritten in terms of the names. The ALL name for the font card row is a bit unclear, but it matches the existing item_image_list_all layout, so I'll keep it. Some edge cases stay as they are. A single sticker image still takes the first branch and becomes TOP. An empty image list still produces no rows. The default branch of onCreateViewHolder is untouched.

A test should pin each constant to its current integer value. It should also check that the adapter creates the expected holder class for each constant. For a sticker list of one, two and three images, it should check that the activity's item-building logic produces the types TOP, then TOP and BOTTOM, then TOP, CONTENT and BOTTOM.